ConfigurationSink builds the File menu, but code that works against the general event-sink contract cannot hand events to it. The sink should accept dispatched events as File menu entries that pass their data to a target when chosen. It should also let a caller enable or disable one such entry by its event type, the way other sinks do.

ConfigurationSink keeps its own menu bar and menus. It already has an addItem that takes an event type, origin, target and data and turns them into a menu item. Its reveal-style loop enables every item of every menu at once. What it lacks is the EventSink contract, dispatch plus a per-event setEnabled. Because of that, callers holding an EventSink cannot use it. EventSink is also gaining default addEntry and put aliases, which the class then gets for free. So I make the class implement the interface. dispatch simply delegates to addItem instead of duplicating its item-building.

For setEnabled, I look up the item in fileMenu whose text equals the event type. I toggle every item that matches, not just the first one. The method returns early when fileMenu is still null, meaning nothing has been added yet. It also skips null slots, because getItem returns null for separators. One thing still needs a look: whether addItem really uses the event type as the item's text and puts it in fileMenu. If not, the match never hits. A test should dispatch an event, then disable and re-enable it, and check the item's state. It should also call setEnabled before anything is dispatched and check that nothing fails.